WeijuHttpApi calls the HTTP client through single-letter methods named `a(...)` for setting the timeout, doing GET and doing POST. This is unreadable, and it only works against a client build that exposes those names. The code should use the client's real, descriptive methods so it compiles against the normal client and is easy to maintain.

Right now `selectClient` picks `mainClient` when the current thread id is 1 and `backgroundClient` otherwise, then calls `a(timeout)` on it. The GET helper calls `a(context, url, handler)` with a fixed 5000 timeout. `postJson` calls `a(context, url, entity, "application/json", handler)`. All three hit an overloaded method called `a`, so which one runs depends only on the argument list. That hides what each call does and ties this class to a client surface with those names.

I'll map each call to the matching AsyncHttpClient name: `setTimeout`, `get` and `post`. The arguments and the returned RequestHandle stay exactly as they are, so behaviour shouldn't change. I still need to check that the client type exposes these signatures, especially `post` with an entity and a content-type string. I also need to check that other files, probably including JsonResponseHandler, no longer depend on the short names. A test should pin down that GET and POST still reach the right URL with the expected timeout, and that the JSON entity is sent with the "application/json" content type.